In the statement API class, several method parameters have Java names that differ from the public API parameter names they stand for. getStatementsByIds takes statementIdList and deleteStatements takes idList, where the API name is statementIds. createStatement and updateStatement take description instead of statementDescription, and updateStatement takes id instead of statementId. The validation errors already use the public names, so the code and the API contract disagree. Each parameter should carry exactly the name clients send and see in error messages, as other API classes are being aligned the same way, with no change in behaviour.

Right now the statement methods validate their inputs under public names and then use different local names for the same values. getStatementsByIds splits statementIdList on commas and checks it as "statementIds". deleteStatements does the same with idList. createStatement and updateStatement check description as "statementDescription", and updateStatement checks id as "statementId". A client that gets a validation error sees a name that is not the Java parameter name. Anyone reading the method signatures has to map the two in their head.

The need is consistency more than a bug fix. The same alignment is going through the other API classes. treeFilters becomes treeFilter in the bug tracking tree. strSutId and strFrozen become sutId and frozen. forceRetrieving becomes forceRetrievingResults. userGroupId becomes usergroupId. That strongly suggests the Java parameter names are meant to mirror the request parameter names exactly. Something may even read them, such as a dispatcher or documentation built from the signatures. I still need to look at how these static methods are invoked before assuming reflection matters.

The code offers two ways to close the gap. One is to rename the parameters. The other is to change the strings passed to ApiResponses.checkIntegerList, checkNotEmpty and checkIdParameter so they match the current Java names. The second would change the public contract and the error text clients may rely on. The first only touches names inside the methods. So I'll rename the parameters to statementIds, statementDescription and statementId and leave every literal alone. That includes "statementIds", "statementDescription" and "statementId" in the checks, the table and column names passed to countRowsByTwoFields and countOtherRowsByTwoFields, and the "id" key in the success JSON.

Each rename has to reach every use in the method body or the method won't compile. That covers the vector building, the getStatementsXmlByIds call, the trace message, the duplicate checks, insertStatement, updateStatementDetails and the success string in updateStatement. I also need to make sure no new name shadows or clashes with an existing local. statementIdsVector, statementIdError and descriptionError keep their names and don't collide. statementType and help already match their likely public names, so they stay as they are.

Callers pass these arguments by position, so a pure parameter rename should not break any Java call site. The exception is anything that binds by parameter name, such as a reflective router, generated docs or a client stub. If one of those exists, the rename should only bring it in line with the names it already expects. I'll check whether one does. I'll also scan the rest of the class for other parameters with the same mismatch, beyond the ones I'm fixing here.

For testing, behaviour should be identical, so the useful checks are regressions. A request with a non-integer item in statementIds should still return the error naming "statementIds". An empty description should still be rejected under "statementDescription", and a bad statementId under "statementId". A duplicate type and description pair should still produce the "Item_already_exists" term. A successful update should still echo the given id in the JSON. If parameters are bound by name anywhere, a test should send statementIds, statementDescription and statementId under those exact names and confirm they reach the right arguments.